When the collision limiter's config is reloaded, two things go stale. A world newly added to the disabled list keeps mobs whose collision was already turned off. Switching lag-aware mode off leaves lag mode stuck on. After a reload, mobs in newly disabled worlds should collide normally again, and lag mode should clear.

Reload currently stops the tasks, re-reads the config, restarts the tasks and then calls applyToAll so changed rules take effect at once. The sweep probably skips worlds in disabledWorlds. If so, a world that has just become disabled never gets its living entities touched again, and any mob the module made non-collidable stays that way. Also, lagModeActive is only updated by the lag check. When lag_aware.enabled becomes false, that check isn't rescheduled, so the flag can stay true indefinitely.

My plan is to capture the old disabledWorlds and lagAwareEnabled before stopTasks. If lag awareness went from on to off, I force lagModeActive to false. After startTasks, I restore collision only for worlds that are newly disabled. I compare lowercased names against the old set, so worlds that were already disabled aren't touched again, and I skip players. Tests should check that reload makes mobs in a newly disabled world collidable again, that players are left alone, and that lag mode clears when lag awareness is turned off.